On an attendee's detail page, adding them to the conference bag does not fully work the first time, when the app must first ask for the user's email. The row is saved, but it never syncs to the server, and the favorite cell stays unmarked. The attendee should be synced and shown as favorited right after the email is entered.

In the email-first flow, the method that stores the attendee inserts a row into the personal table with type 'confbag' and synced '0'. It then logs analytics and shows a confirmation dialog. The problem is timing. The click handler probably starts its conference-bag sync before the email prompt finishes, so that sync runs while the row does not exist yet. Nothing calls the sync again afterwards, and the `favorite` flag and the cell's look are never updated on this path.

My fix is to call `Internet.synchConferencebag(confhandler)` again right after the insert, then set `favorite = true` and call `setFavCell()`, so the UI matches the state we now know. I'll put a comment on it, because a second sync looks redundant without one. A test should go through the email prompt and then check two things: that the server holds the attendee, and that the favorite cell shows selected.